After tapping a book home menu entry that toggles a display mode (big pictures or the Q format), the displayed flags can lag behind what is in storage. The top menu and the menus panel should both show the stored values once the tap finishes, using the same rules.

Today the re-read of the display flags is local to each composable. MenusPanel has its own no-argument syncDisplayStatusFromStorage closing over its remembered vars, and BookMenus called a similar no-argument sync after onNavigate. Meanwhile handleTopMenuClick in this file already takes displayBigPicStatus and displayQFormatStatus as MutableState<Boolean> and hands them on. So I want one top-level helper next to it that takes the incoming flags plus the two states. It reads "bigPicStatus" and "qFormatStatus" through StorageUtil.getInstance().getSync, passing the incoming flag as the default. Passing the states is simpler than the update lambdas MenusPanel used, and it matches that panel now handing its state objects over.

The edge cases are a missing key and a stored value that is not a Boolean. In both, a safe cast falls back to the flag passed in rather than throwing. The menus service path probably calls this helper after navigating. MenusPanel's local sync function still needs a look to see whether it becomes redundant. A test should store true or false under each key and check that the states take those values. It should also store a non-Boolean or nothing and check that each state keeps the passed-in flag.